The generated data-binding code in several screens calls setIsGone through different adapter classes, so there is no single owner for the "hide this view" behaviour: VisibilityBindingAdapter, ViewBindingAdapter, SignItemBinder or ViewAttrAdapter, depending on the screen. The blank screen's progress, content, empty and refresh views should go through the shared adapter that the other screens now use. Then the visibility logic lives in one place and behaves the same everywhere.

Today the blank-screen binding calls VisibilityBindingAdapter.setIsGone for four views: progressView, contentLayout, emptyLayout and refreshLayout. It passes progressGone, contentGone, emptyGone and refreshGone, and only when the dirty-flag branch runs. The family rank, private, receiver and matching bindings call the same operation through ViewBindingAdapter2. I am pointing all of them at ViewBindingAdapter2, so this file should follow. I swap the import and retarget the four calls. The arguments, call order and $jacocoInit markers stay as they are, so the only change is which class does the work.

The risk is a change in meaning. ViewBindingAdapter2.setIsGone probably hides the view with GONE when the flag is true and shows it otherwise. I still need to check that it takes the same parameters and matches VisibilityBindingAdapter exactly, especially whether "not gone" means VISIBLE and not INVISIBLE. It is also worth a look whether anything else still uses VisibilityBindingAdapter before it is retired. A test should set each of the four flags and check that the matching view becomes GONE when the flag is true and VISIBLE when it is false, the same as now.